The wrapper type that holds `platform_fe_...` localization keys is named `EventName`. It reads as an analytics event, even though its values are translation keys. Users of types such as the transaction period and game-type enums get misled. The wrapper should be named for what it holds, everywhere it appears.

Today `TimePeriod` declares `l10nKey: EventName` and builds each entry from a string like "platform_fe_transaction_period_7days". The property name says localization, but the type says event. The wrapper's own header comment calls it an event name. Every value I look at across the codebase is a translation key: snackbar text, button labels, banner titles, limit units. So the name is simply wrong. I rename the class itself to `TranslationKey` and fix its comment, rather than adding a typealias. An alias would leave both names in circulation and keep the confusion alive.

The class stays a Serializable data class whose `toString` returns the bare value. String output therefore doesn't change, but Java-serialized forms do, since they record the class name. Because it's a type rename, every reference has to follow:
- Kotlin and Java usages, imports, constructor calls, interface properties like `Option.key`, and Java fields.
- `AnalyticsTracked.analyticsEvent`. Its type changes too, though that one probably deserves a later look to see whether it really holds translation keys.

Compilation is the main check. A small test can confirm that the `TimePeriod` keys and test ids still map as before.